The discover screen's binding class looks up every child view through a helper with an unclear name, `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. Nobody reading the class can tell what that call does or where it comes from. Sibling binding classes have the same problem. I want the discover binding to use the standard, clearly named view-binding lookup so it reads like every other binding in the project and builds against the normal library. Which views it binds, their types, and its failure when a required view is missing must not change.

Today `ActivityDiscoverBinding.bind` sets `id` to each resource id in turn and then calls `a.f(id, rootView)`. It casts the result to the expected type (`RecyclerView`, `TextView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `ImageView`, `AppCompatImageView`, `Toolbar`) and leaves the `missingId` block on the first null. Because `id` is set before each lookup, the error raised after a break names the first view that was not found. I'm keeping that pattern exactly as it is, including the null checks.

The problem is only the helper. `androidx.viewbinding.a` and its method `f` have names that say nothing about what they do, and other bindings share the same unclear form. `ActivityChatBinding` uses `a.f` too, and `DailySwipeCardInfoNewBinding` calls `ViewBindings.f`. The library's named lookup, `ViewBindings.findChildViewById`, probably does the same job: it finds a child by id under the root and returns null if none exists. So I'm switching the import to `androidx.viewbinding.ViewBindings` and calling that method. I'd rather not write a local lookup helper, because every binding already expects the library call, and the new `UnifiedThreadedToolbarBinding` is written against it from the start.

The easy slip is argument order. `a.f` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are an `int` and a `View`, so the compiler catches a swap. Even so, I'll reverse them carefully in all ten lookups.

This file passes the local `id` variable, whereas the chat binding passes the `R.id` constant again. Both work because the two values are the same. `featureView` keeps no cast and stays a plain `View`, since the comment says the layout may declare any type under that id.

The same replacement has to go through `ActivityChatBinding`, `DailySwipeCardInfoNewBinding` and the other bindings still on the old helper, so that no reference to `androidx.viewbinding.a` is left. I still need to check that the view-binding dependency version in the build actually provides `ViewBindings.findChildViewById`.

A test should inflate the discover layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one required id, say `mbTopLine`. The failure should name that id, not the one before or after it, which proves both that the arguments were reversed correctly and that `id` is still recorded before each lookup.